The bean class chooser reads and writes its stored settings (the class history, the "Use Filter" and "Show Interfaces" toggles) through the color scheme class. That class should only deal with colors. These settings should come from the application's general preferences, like other designer settings, so they stay together. Their behavior and defaults must not change.

BeanClassChooser gets its Preferences from ColorScheme.getPreferences() in three places. The first is on init, where it reads filterEnabledKey with default true and showInterfacesKey, which the comment says defaults to off. The second is when a class is chosen, where it moves the class to the end of the history list. The third is when the filter toggles change, where putBooleanOrRemove writes them back. Having preferences hang off a color scheme class mixes two concerns. Other parts of the codebase are being moved to AppContext.getPreferences(), including the remove-history action, the chooser panel's last jar, the binding sync toggle and the code editor size. ColorScheme itself is probably shrinking toward pure colors.

I'll switch all three lookups to AppContext.getPreferences() and leave the keys, qualifyKey and the defaults as they are. Whether the stored values carry over depends on AppContext returning the same node ColorScheme did. I need to check that, or existing history and toggles will seem lost. A test should pin down a round trip: select a class, check that it lands last in the history, toggle the filter items, and confirm they persist and that the defaults hold when nothing is stored.